Across the app, local variables and parameters carry meaningless names such as `trim`, `str`, `s`, `path2` and `ld`. This makes the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In `updateLocationClearButton`, the trimmed text of the change event is stored in a local called `trim`. That name describes the operation that produced the value, not the value. The method hides `mImageViewLocationClear` when the text is empty or equals "定位失败，请重试", and shows it otherwise. I want the local to read as `text` so the two conditions read naturally. Nothing else in the method changes: the same `TextUtils.isEmpty` check, the same `equals` comparison, the same visibility outcomes.

This is part of a wider naming cleanup that touches the other callbacks and activities. In those files I replace `str`, `s`, `path2`, `ld`, `strArr` and the like with names such as `keyword`, `galleryPath`, `details` and `addressParts`. Each rename stays inside a single class, so no callers need changes. I should still check that none of the new names shadows a field in a way that alters meaning. For example, the `tag` constructor parameter now shares its name with the field, so the assignment must keep the `this.` prefix. Tests only need to confirm that behaviour is unchanged. Here that means the clear button stays hidden for empty or whitespace-only text and for the failure prompt, and is visible for any other text.